The view bindings in FullScreenBlockerPopupFragment_ and the other generated view classes look up ids through R.ViewIds rather than the standard R.id resource class. These lookups should point at the real layout ids, so that the fields resolve to the inflated views and the popup works.

Right now onViewChanged in FullScreenBlockerPopupFragment_ assigns notchContainer, dktLoginButton, popupTitle and popupMessage from internalFindViewById with ids taken from R.ViewIds. The same pattern shows up in ProfileFragment_, IslandHudView_, BottomSheetView_, WebViewTestFragment_ and other classes. The fix is to point each lookup at R.id, which is where the layout ids normally live. I am not adding a wrapper or alias class. Whether R.ViewIds even exists, or what it holds, is unclear, so I am moving away from it rather than trying to keep it consistent.

Order matters in this file. The views must be resolved before initBase and then init run, because both use them. So I only swap the id source and leave the call order alone. After this, grep the whole project for any remaining R.ViewIds references.

A test should inflate the popup layout and check two things: that all four fields are non-null, and that initBase and init complete.